Playlist rows show no artwork when the playlist itself names none, even though the feed's channel carries an image. Those rows should fall back to the channel image. The startup harness should confirm that rows really display artwork, not only text.

The Playlist parser reads item titles, descriptions and enclosures, but it ignores the channel-level image url. When a playlist supplies no artwork, defaultArtwork stays null and rows have nothing to load. So I take the first url element outside an item, and only while defaultArtwork is still null, so that artwork the playlist names explicitly keeps priority. Whether a url tag that is not inside the channel image could match this check still needs a look.

On the test side, the AppStart harness lays out the RecyclerView and then dumps each row's text straight away. Glide delivers images from its own threads, so I poll 20 times with a 100 ms sleep between passes and call AppHost.run() each time to drain posted work before reading the rows. The texts helper then reports "[artwork]" for an AspectRatioImageView only when it is visible and holds a drawable. That lets the output show whether the fallback image actually reached each row.